In the notification progress code, the "finished" checks compare the progress value against a literal 100, even though the progress bar is configured with the MAX constant. If MAX ever changes, the completion branches would go out of step with the bar. The completion checks should use the same bound as the bar. One leftover fully qualified View reference should also match the rest of the file.

In this notification manager, each update calls setProgressBar with MAX as the upper bound and then decides whether the export is done by testing progress == 100. That test appears in three places. The first is the plain export branch, which sets the "exported" subtitle in green. The second is the video branch, which switches CURRENT_DOWNLOAD_TYPE to BLACKBOX and then checks blackboxFileSize. The third is the combined branch, which hides notify_cancel, shows notify_ok and clears fragmentTimeLine's backup flag. These work only as long as MAX happens to equal 100. I want all three to compare against MAX, so the bar's bound and the completion condition are the same value. The behaviour stays the same while MAX is 100. I am keeping the exact-equality semantics, not changing to >=, because the comment says exactly 100 counts as done, and changing that is a separate decision.

In the same area, one call uses android.view.View.VISIBLE while the neighbouring line uses View.GONE, so View is probably already imported. I'll shorten it for consistency. The percentage text still appends "%" to the raw value, which only reads correctly if MAX is 100. I'll leave that alone. A test should check that progress equal to MAX triggers each completion path and that MAX minus one does not.